The sync flow needs an item fetcher that draws on assessment results, the event bus, questionnaire data, the user context and app configuration. Today the provider module has no way to build one, so sync code cannot get one wired up with its dependencies.

The provider module already holds a set of plain factory methods. Some return services built through serviceGenerator, such as the assessment API. Others construct an implementation directly and return it under its interface, as createHealthAttributeRowSource does by wrapping a HealthAttributeRepository in HealthAttributeRowSourceImpl. Nothing in the module produces an ItemFetcher for the sync3 package. Anything that depends on one therefore cannot be resolved through this module.

I'll follow the direct-construction pattern. I'll add a method that takes an AssessmentResultLoader, an EventBus, a QuestionnaireRepository, a UserContext and an AppConfigRepository, and returns a new ItemFetcherImpl under the ItemFetcher type. The serviceGenerator route doesn't fit here, because this is local logic and not a remote API. The constructor argument order has to match ItemFetcherImpl's. I still need to check where the graph calls these factory methods, so the new one gets wired in with the right existing instances. A test should check that the factory returns an ItemFetcherImpl built from the supplied collaborators.